When a note text box on the whiteboard is being edited, its floating menu bars (the text, note and shape toolbars) can appear in the wrong place. The box's position is known relative to the activity's content area, but the popups are placed in window coordinates. The bars also stay where they were when the soft keyboard opens or closes. The wanted result is a bar centred above the box it belongs to, kept on screen, and moved below the box when there is no room above. A bar that is already showing should move to the new spot instead of being opened again.

Right now this helper class gives me measuring helpers: it can get a popup content view's width and height by measuring with UNSPECIFIED specs. The note view works out its toolbar rects in the coordinates of the activity's content view (android.R.id.content). Showing a popup at a location on a parent uses window coordinates, so anything above the content view, such as a status bar or action bar, shifts the bar. The note view is also getting a pass that re-places every showing bar when the keyboard opens or closes. That pass needs a single placement routine that can move a live popup, not only open a new one.

I'll add two shared pieces here rather than repeat the maths in each caller. The first converts a rect by the content view's location in the window. A variant shifts only x for callers whose y is already in window coordinates. If the content view can't be found, the rect is left as it is. The second centres the popup horizontally on the rect and places its bottom at the rect's top. If that top is strictly less than the given top limit, the popup goes to the rect's bottom instead. Left is clamped between 0 and screen width minus popup width, and because the max with 0 is applied last, a popup wider than the screen still lands at 0. Top is floored at 0. The bottom edge is not clamped, so the popup can run past the bottom of the screen.

I return early when the popup or parent is null, or when the parent has no window token, because showing on a detached view fails. A showing popup gets update(left, top, -1, -1), which keeps its size. Toolbar popups probably need their own show path, so I hand those to BaseToolbarPopup's showMenubarPopup. Everything else falls back to showAtLocation with NO_GRAVITY. Tests should cover: the offset with and without yInWindow, placement above the rect, the flip below at the limit boundary, clamping at both horizontal edges, and update being used instead of show when the popup is already showing.